The database helper no longer builds against the current conversion helpers. Reading a category row calls the category-type conversion in a form that no longer matches its declaration. Categories must again load from the database with the correct type so the project compiles.

When I build a category from a cursor row, I read the "type" column as a string and call convertStringToCategoryType on it as an extension, receiver first. The helper utilities have been reshaped: convertStringToCategoryType is now an ordinary function that takes the string as its argument. In the same reshuffle nullToEmpty went the other way and is now called as an extension, so NoteTag.compareDescription must likewise move from nullToEmpty(tagId) to tagId.nullToEmpty(). So this call site is out of step and the file fails to compile. The fix is to pass the cursor string in as the argument. I am not going to add an extension wrapper back just for this one caller, because that would split the helper into two forms.

The column read stays the same. Every other field in the row (order, name, rawColor, isHidden, createdAt) is untouched. I still need to check whether the helper's parameter accepts a nullable String. cursor.getString can return null, and whatever the helper did with null before should still hold. I should also search for any other receiver-style callers of convertStringToCategoryType left in the project. A test should insert a category with each type and confirm that reading it back gives the same type.